The add-device and Wi-Fi-reconnect screens lose track of where they are when Android destroys and recreates them, for example on rotation or after process death. Today the instance-state helper can persist title, device type and similar fields, but not the screen's action, its connection mode, the device-registration progress or the Wi-Fi reconnect progress. After recreation, these screens fall back to defaults and the user has to start over. All four should survive recreation and be restored correctly.

InstanceStateSaver is a fluent wrapper over a Bundle. Each method writes one key and returns this, for example title() writing "extra_title". ExtrasParser reads the same keys back, and it is being given actionType(), connectType(), findDeviceState() and reconnWifiState(), which read "extra_action_type", "extra_connect_type", "extra_find_device_state" and "extra_reconn_wifi_state". Nothing writes the last two keys into saved state, and the saver has no way to write the first two. So the saver needs matching methods that use exactly those key strings, or the parser will always return its defaults. Enums are stored by ordinal, the same way IntentBuilder stores DeviceType.

On null, IntentBuilder.connectType() replaces null with a default before writing. Here I would rather skip the put entirely when the value is null. The parser's fallback (UNKNOWN, or WIRELESS for connect type) then applies, and I don't duplicate that default in two places.

One edge case: reordering an enum would change the meaning of saved ordinals. That matters less for instance state than for persisted data, but it is still worth noting. A test should round-trip each of the four values through the saver and then the parser, and check that a null argument leaves the key absent so the parser's default comes back.